The preferences class now exposes its stored values, such as whether the phone number is verified, the pending verification phone, and the user's name, handphone and email, through method calls instead of property-style access. The listing detail screens, gallery screens and other callers still use the old property syntax, so they no longer build. Every caller needs to read these values the new way. The enquiry flows must behave exactly as before: verified users enquire at once, and unverified users are tracked as unfinished or unverified.

In this runnable, the phone and WhatsApp click listeners branch on `activity.preference.isPhoneNumberVerified`. A verified user gets `presenter.enquire` straight away. For an unverified user, the listener checks whether `AppPreference.getInstance(activity).unfinishedVerifyPhone` is null or empty. It then calls `addUnfinishedEnquiryTracker` or `addUnverifiedEnquiryTracker`, with code 1 for phone and 2 for WhatsApp. Both checks use Kotlin's property syntax on getters. The preferences class now declares these as plain functions, probably `isPhoneNumberVerified()` and `getUnfinishedVerifyPhone()`, and Kotlin does not map those to properties, so the calls stop compiling.

The smallest fix is to call the functions directly at each site. The other option is to put Kotlin properties back on the preferences class, which would leave the callers untouched. I am not doing that, because the function form is now the preferences API, and adding a parallel set of properties would leave two ways to read the same value. The fix is purely a syntax change at each call site. Every condition keeps its negation and null-or-empty test, and the tracker codes stay 1 and 2, so an empty pending phone still counts as "unverified" and a non-empty one as "unfinished".

The same edit is needed everywhere these values are read. That covers the primary-data runnable's brochure path (code 0) and both gallery activities, including the netcore `User` built from name, handphone and email. It also covers the `showRecommendationDate` null check and the days-between comparison in the detail and gallery screens. I still need to search the rest of the project for remaining property-style uses. A test should pin down one thing for each button: a verified user triggers `enquire`, and an unverified user hits the correct tracker depending on whether a pending verification phone is stored.